If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still opens the next activity afterwards. Leaving the splash should cancel that pending launch. Today the app reappears unexpectedly and a destroyed activity gets used to start a new one.

In onCreate, AbstractSplashActivity posts a Runnable with new Handler().postDelayed, delayed by SPLASH_DISPLAY_LENGHT. After the delay the Runnable builds an Intent from getEmptyGuardActivityName(), passes it through checkLoginFromIntent while ignoring the boolean it returns, starts the activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the splash is destroyed early, the Runnable still fires and launches the next screen from a dead activity.

I'll hold the Handler in a final field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, which is simpler than keeping a reference to the Runnable and removing only that one. Using onDestroy and not onPause means a short pause, such as a dialog or the screen turning off, doesn't cancel the launch. On a configuration change the new instance posts again from onCreate, so that case should still work. I'll also update the comment so it no longer says the next activity always starts. A test should check that finishing the splash within the delay starts no activity, and that waiting out the delay still starts one.